The proxy application overrides of attachBaseContext and onConfigurationChanged use generic parameter names such as paramContext and paramConfiguration. Those names are harder to read and don't match the Android framework's own signatures. The names should be clearer and match the framework, with behaviour exactly as before.

In QuickProxyApplication, attachBaseContext takes a Context named paramContext. It passes that to super first, logs, and then hands this plus the context to MWSDK.getInstance().onAppAttachBaseContext. onConfigurationChanged takes paramConfiguration, calls super, logs, and forwards it to MWSDK. The names tell a reader nothing. The Android framework calls these parameters base and newConfig, so I'll use those. That keeps the overrides recognisable next to the Application documentation and other SDK code.

This is only a rename. The order stays the same: super is called before MWSDK is told about the base context, as the existing comment says. QumengProxyApplication has identical overrides, so I'll rename them the same way there to keep the proxy classes consistent. Other proxy applications probably need the same treatment and still need a look. Parameter names aren't part of the override signature, so nothing that calls these methods is affected. No new test is needed beyond checking that it builds and still starts.